When PAL nonce session generation fails, the exception is only printed and the registered callbacks never hear about it. Anyone waiting for a nonce just waits. Callers need to be told of the failure so they can fall back or stop waiting.

In generateAdPalSession, the guard on mConsentSettings and nonceLoader only logs and does not return. Execution continues into the reflective try block, which builds the request, calls loadNonceManager and attaches listeners through addOnFailureListenerMethod. Any exception there, including the one a null loader would probably cause, lands in a catch that only calls printStackTrace. The task's own failure listener covers asynchronous failures, but a synchronous failure while setting up never reaches the callbacks.

I'll have the catch call onPalSessionGenerationFailure(e) on each callback. I iterate over a copy, new ArrayList<>(callbacks), so a callback that unregisters itself during the loop does not cause a ConcurrentModificationException. ArrayList is probably already imported, but I should check. I'll keep the guard as log-only and update its comment, because the catch now reports the failure to the callbacks.

The other manager versions need the same reporting. A test should give a null nonceLoader, call generateAdPalSession, and assert that every registered callback receives the failure exactly once.